The Volley image listener callbacks name their parameters unclearly, for example `imm`, `arg0` and `arg1`. Anyone reading them has to guess what the boolean or the error means. The names should say what each parameter is, with no change in behaviour.

In MainActivity, two anonymous ImageLoader.ImageListener implementations override onResponse with a boolean parameter called `imm`. The boolean is Volley's flag that says whether the response came back straight away during the `get` call. The first listener's comment already describes that case: Volley can call onResponse right away with a null bitmap when the image is not cached. The parameter name hides this, so I rename it to `isImmediate` in both listeners. Neither body uses the parameter in the lines I touch, so nothing else in the bodies needs to change. The null-bitmap and `finished` checks stay as they are.

For consistency, the same rename applies in ChallengeDistanceArrayAdapter and ActivitiesArrayAdapter. There the `arg1` boolean becomes `isImmediate` and the `arg0` VolleyError in onErrorResponse becomes `error`. This is a rename of parameters only, so the code must still compile and behave the same. No new test is needed beyond the existing build.